On the map screen, a long press drops a marker whose title is almost never the weather for that spot. The lookup finishes after the marker is already placed, so the marker shows nothing, or the previous press's description. The map also plays no weather sound, unlike the main screen. Temperatures everywhere are converted from Kelvin by subtracting 273, so 300 K shows "27.0°C" instead of "26.9°C". The marker should carry the weather for its location, play the matching sound, and show correct temperatures.

Today GetWeather queues a Volley request, and the response handler writes the upper-cased description into the weather field and toasts the temperature. The long-press path adds the marker right away with title(weather) and then sets weather to null. Because the request is asynchronous, the response almost always lands after the marker has been created. So the first marker gets a null title. The description is then left sitting in weather until the next press, where it gets used for the wrong location.

I could try to wait for the response before adding the marker. That would mean losing the marker whenever geocoding or the request fails, and the existing comment says the marker must appear anyway. Instead, the response handler should update the marker directly. It sets the title to the description, calls showInfoWindow again so the new text is visible, and passes the condition's "main" value to imageAndSound.setSoundForWeather, as the main screen already does. It no longer writes to weather at all. Since marker is reassigned on each press, a late response probably titles whichever marker is current, and that edge case is worth keeping in mind.

The Kelvin offset becomes 273.15 here and in the main and forecast screens. The test helper celsius needs the same fix, and the comments need updating too. The map test should pin down that the first marker's title is the description from its own response. A condition with no sound should leave mediaPlayer null, and one with a sound should leave it playing. MediaPlayer needs a shadow media-info provider so playback works under Robolectric.